The session-info accessor that returns the player's experience total is called getTimeMillis, even though it returns experience points and no time at all. The game-controller method that re-checks broken buildings and the payable count is called isPaused2, which says nothing about what it does. Every caller that shows XP, records a purchase, builds profile meta data or evaluates an "exp" condition reads as if it used a timestamp. Please rename these so the names say what the methods do. Behaviour must stay exactly the same. Also, sendSocialPing should be reachable through the controller interface.

Right now SessionInfo declares getTimeMillis, and PlayerProgress implements it by returning mExp. IslandGameManager then uses it in several places: the "exp" entry of a purchase record, the gain_xp line in pause(), the COUNTER_EXP case, and the "exp" field in getMetaMap. Other code uses it too, including SocialDialog's XP text, MoneyXpBar's per-frame update and Condition's "exp" branch. Every one of these wants experience points. The name is the only thing wrong, but it is dangerous: someone could use it as a clock, or compare it against a real timestamp.

I'll rename it to getExp in the SessionInfo interface, in PlayerProgress and at every call site. That puts it next to the existing addExp and getExpToNextLevel. The return type stays long and the value stays mExp, so serialized values such as the "exp" string in the meta map and the purchase map don't change. I'd rather rename than add getExp and deprecate the old name. Two accessors for one field would just keep the confusing name alive.

isPaused2 in GameController has the same kind of problem. IslandGameManager implements it as resetBrokenBuildings followed by updatePayableCount. It is called after collecting or repairing in MainPanel and at the end of a PlayerProgress update. I'll rename it to refreshCounters everywhere. sendSocialPing already exists on IslandGameManager but isn't declared on GameController. I'll add it to the interface and mark the implementation @Override so the compiler checks the signature.

Every implementer of SessionInfo and GameController has to be updated together with its callers, or the build breaks. Any remaining getTimeMillis or isPaused2 references, including ones in reflection or string lookups, still need a search. A test should check that getExp returns the value addExp builds up, that the meta map's "exp" field matches it, and that refreshCounters still resets broken buildings and recomputes the payable count.